Runtime permission checks for fine location (and, elsewhere, the permission list at startup) go through `b_2.a`, a helper whose name says nothing about what it does. That makes these checks hard to read and maintain. They should use the standard, well-known support-library permission check instead, with the same granted-or-not outcome at each call site.

In this activity, two places guard location work on API 23 and later. One is the timeout handler that would remove updates; the other is `startLocationUpdates`. Each asks `android.support.v4.content.b_2.a(ToCycleSearch.this, ACCESS_FINE_LOCATION)` and returns early unless the result equals `PackageManager.PERMISSION_GRANTED`. The name `b_2.a` is unclear. The call shape, context plus permission returning an int compared against `PERMISSION_GRANTED`, is exactly what `ContextCompat.checkSelfPermission` provides. I'll switch to that fully qualified call and keep the surrounding conditions and early returns as they are. I'm not wrapping it in a local helper: the library method already says what it does.

`MainActivity` needs the same swap, in its import and in the loop over `permissionList`. Any other file that still refers to `b_2` probably needs it too, and that still needs a look. A test should pin that `startLocationUpdates` returns without registering a listener when fine location is denied on API 23 or later, and proceeds when it is granted.